The view-model component covers the cart, order and history screens, but not the online exam feature or the content screens. Screens in those areas cannot get a view-model factory, exam repository or exam provider from the component, so they cannot be wired the way the rest of the app is. The component should expose everything those screens need, following the same conventions as the existing entries. Every new entry must be built once, when the component is constructed, and stay fixed afterwards. This keeps injection for exam and content screens as predictable as it is for cart and history.

The component today is a flat holder of public final fields. `historyViewModel2`, `orderRepository` and `cartViewModel` are examples: typed as `ViewModelFactory` or `ProviderFactory`, created once, and read directly by whatever gets injected. The constructor comment spells out the contract. Every final field is built in one pass and assigned exactly once. There is no lazy lookup and no map of factories keyed by class. The component hands out exactly what its fields hold.

The gap is that nothing in that set serves the exam feature or the content screens. They need an `ExamRepository` from the `com.melmetra.onlineexam.data.repository` package. They also need `SwitchingViewModelProvider` instances, `ContentViewModelFactory` instances, and a large number of plain `ViewModelFactory` and indexed `ViewModelFactory2` instances. Several screens in the exam flow each want their own factory or provider. That is why there are many numbered entries rather than one shared one. The content area needs a primary factory and an alternate one.

I could have added a single registry field that maps view-model classes to factories. That would shrink the field list considerably. But it would break the pattern the rest of the component follows, and consumers would need casts and lookups. It would also move wiring failures from compile time to runtime. Keeping one typed public final field per dependency means that if I forget to build something, the compiler catches it. I am matching the existing style. The numbering and ordering of the new names are uneven, and why they are laid out that way is unclear. I am not renaming or renumbering anything, because consumers probably refer to these fields by exact name.

Declaring the fields is only half the work. Each one is final, so the constructor has to assign every one of them exactly once, or the class does not compile. I need to order the assignments so that dependencies come first. If an exam provider or factory takes an `ExamRepository`, the repository field has to be assigned before anything that reads it. The existing cart and order fields already do this for `orderRepository`. Reading a final field before its assignment inside the constructor would not compile, so the ordering deserves care. I also need to check whether the injection entry points of this `AndroidInjector` implementation have to pass the new fields to the exam and content screens. Without that, the fields would exist but nothing would use them.

One edge case concerns sharing. Some factories may be meant to share a single repository or provider instance rather than each getting its own. I need to read what the exam screens expect, so I don't accidentally create duplicate repositories that hold separate state. The same question applies to the two content factories: it is unclear whether they are meant to point at the same backing data.

A test should construct the component and assert that every new field is non-null. That directly checks the one-pass, assign-once contract. It should also confirm that fields meant to share a dependency really do hold the same repository or provider instance. Finally, it should check that the existing cart, order and history fields are still built as before.